Telegram callbacks from the EDIABAS host are rejected as STALE_SESSION even when they belong to the current session. The cause is that the host reports its own mirrored ECU data directory. Such callbacks should be accepted and exchanged normally, so diagnostics stop failing.

Right now EdiabasTelegramCallbackEndpoint compares request.session with exchange.currentSession by plain equality. Anything that differs gets a STALE_SESSION response and never reaches the exchange. The host names its own mirrored copy of the ECU data, so the ecuDataDirectory it sends never matches ours. That makes every genuine callback look stale. I don't want to drop the session check altogether, because it is what keeps requests from other sessions out of the exchange. Instead I'll compare the sessions while ignoring only the directory. I do that by copying the request's session with the current ecuDataDirectory and then testing equality. A null currentSession has to count as stale too.

When the request is accepted, I pass the exchange a copy of the request that carries the app's own session. That way the exchange never sees the host's path. The response still echoes request.session, so the host gets back what it sent. Tests should pin down several cases. A request that differs only in directory should succeed, and the exchange should receive the app's session. A request that differs in any other session field should be STALE_SESSION. A null current session should also be STALE_SESSION.